On the radar home screen, tapping start without the location permission and then refusing the permission prompt still moves the user into the radar detector, and recording may start. A refusal should leave the user on the radar home with nothing started, so a "no" to location is honoured and no recording runs without permission.

Today the start button on the radar home checks LocationPermissionHelper.hasPermission. When the permission is missing, it calls requestPermission with a callback that navigates to the detector. In RadarHomeFragment that callback calls navigateWithAd(R.id.radarDetectorFragment), and in HomeFragment it calls navigateToDetectorAfterGrant(). Neither looks at the outcome. The callback probably runs whether the user grants or denies, so a denial still leads into the detector. The smallest fix is to check hasPermission again inside the callback and navigate only when it returns true. I would rather do that than change how the helper reports its result, because both fragments follow the same pattern and the helper may have other callers. I also update the HomeFragment comment to say navigation happens once the permission is granted.

The test opens the radar and clicks image_start. It takes the last requested permission from the activity shadow and feeds PERMISSION_DENIED back for every requested permission, then idles the main looper. It asserts that the nav controller is still on radarHomeFragment and that no service was started. A related check in the trip tests confirms that navigating up from a finished trip's detail lands on the radar home without starting a new recording.